The feedback screen's submit button does nothing useful. It should refuse to send when no option is chosen, and refuse when Other is chosen with blank text, showing a toast each time. Otherwise it should mail the chosen options, the typed feedback and any picked images, then close the screen.

Today FeedbackActivity wires up the chips, the image list and a back path that calls finishAffinity, but nothing is attached to binding.submitButton. Pressing submit never validates anything and never sends the feedback. I'll give the button a click listener built on the shared OnClickDispatcher. It gets the button, the binding, the activity, a holder for the Other chip, and an index of 0. The Other chip is passed in a Ref.ObjectRef rather than by value, probably so the dispatcher reads whichever chip is current when the click happens. I still need to confirm how the dispatcher uses that holder, and that index 0 maps to the full submit path.

A Robolectric test should pin down the behaviour. Submitting with nothing selected shows please_select_options. Choosing only Other with blank text shows error_blank_other_feedback and starts no activity. With the first chip and Other selected, text "The map is slow" and one picked image, submit should start ACTION_SEND_MULTIPLE. That intent's EXTRA_STREAM should hold the image, and its body should list the selected chip texts on separate lines plus "Feedback: The map is slow". Finally the activity should be finishing.

The test idles the looper about a second before each submit click. That suggests the dispatcher debounces clicks, but I'd want to confirm that.